The paywall screen's composable body still leans on placeholder types and helpers that the rest of the codebase is moving away from. It extends an unclear lambda base class, casts the consumed density to an unclear type, and wraps its purchase button content with a nonstandard lambda helper. It should use the real Kotlin and Compose equivalents so it compiles and reads consistently with the sibling screens.

Right now PaywallScreenContent extends LambdaBase(2) while implementing Function2. It casts the value from composer.consume(densityLocal) to f42, and it passes PurchaseContentLambda through ComposeLambdas.rememberLambda with key -1180615554. The sibling composable bodies (ChallengeCardContent, GiftPageContent, ContentScreen) are being moved to kotlin.jvm.internal.Lambda and to ComposableLambdaImpl.rememberComposableLambda. Those classes also get real types such as TextStyle and MeasurePolicy. This one should follow the same pattern so no unclear type names are left behind. The arity stays 2, matching Function2.

I swap the superclass to Lambda<Any?>(2) and cast the density to androidx.compose.ui.unit.Density. The purchase content goes through rememberComposableLambda with the same key, the same captured yearly, discount and compactText, and the same composer, so group identity and recomposition should not change. Two imports are needed. I still need to check that every later use of density compiles against the Density interface, and that LambdaBase, f42 and ComposeLambdas have no other users before anyone deletes them. A check should confirm the paywall still composes, with the discount and yearly text showing correctly and a tap still calling onPurchase.